The Dagger factory for CreateXAttr implements and takes its dependency through types with opaque names, c_2 and g_2 from g8, instead of Dagger's own factory and provider interfaces. The factory should use Dagger's Factory and Provider types like the sibling factories, so it reads clearly and fits the rest of the generated wiring.

CreateXAttr_Factory currently implements c_2<CreateXAttr> and stores a g_2<DateTimeFormatter>. That type appears in the field, in the private constructor and in the static create method. Every get() builds a new CreateXAttr around whatever formatter the provider returns. What c_2 and g_2 mean is unclear. Sibling factories like GetLastModified_Factory, XAttrPhotoAdditionalMetadata_Factory, ExportPhotoData_Factory and DownloadFileSdk_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this one should match them.

The fix is only a type swap. I change the imports, the implements clause, the field, the constructor parameter and the create signature. I leave the behaviour and the wiring of the dateTimeFormatterProvider field alone. I'm not keeping c_2 and g_2 around as aliases, because that would leave two names for one idea.

Callers of create() must now pass a Provider, so the component or module code that calls it still needs a look. A simple test can pin this down. It builds the factory from a Provider that returns a known DateTimeFormatter and checks that get() returns a new CreateXAttr on each call.